When a particle layer leaves out its block or item, or gives one that cannot be parsed, the effect does not use the documented defaults. Block and block_marker particles should fall back to stone, falling_dust to sand, and item particles to an amethyst shard. Instead, these layers can show end rod textures, because end_rod is also a real block and item. A missing or broken particle name should still fall back to end_rod. The defaults matter because server owners write these aura configs by hand and expect the documented behaviour when a field is missing.

Every lookup in `create` goes through the private `id(String)` helper. For a null raw value, and for anything that throws while parsing, the helper returns `minecraft:end_rod`. That makes sense for the particle type itself. It is wrong when the same helper resolves `layer.block()` or `layer.item()`. The result goes to `BuiltInRegistries.BLOCK.getOptional` or `BuiltInRegistries.ITEM.getOptional`, and end_rod exists in both registries. So the lookup succeeds, and the `orElse(Blocks.STONE)`, `orElse(Blocks.SAND)` and `orElse(Items.AMETHYST_SHARD)` defaults never apply to a missing field. They only apply to ids that parse but are not registered.

I want the helper to take the fallback path name from the caller. It would use that name both for the null case and in the `RuntimeException` catch. The particle switch passes "end_rod", the block cases pass "stone" (or "sand" for falling_dust), and the item case passes "amethyst_shard". Each fallback then matches the `orElse` beside it, so a missing field, an unparseable field and an unknown id all end up at the same default. Another option is for `id` to return null or an Optional on failure and leave the choice to `orElse`. But the particle switch calls `id(...).getPath()` directly and needs a non-null id. A caller-supplied fallback keeps one simple helper that always returns a usable id.

Edge cases. If a raw value contains a colon but is malformed, `ResourceLocation.parse` throws and the caller's fallback is used. If a value has no colon but contains characters that are illegal in a path, `withDefaultNamespace` throws and is caught the same way. An empty string probably parses to an empty path. That path would miss the registry and still reach `orElse`, so the result is the same. The comment in the helper needs rewording, since it currently says everything resolves to end_rod. The `create` javadoc already describes the per-kind defaults, so it should stay accurate. I still need to check whether anything else calls `id` and has to pass a fallback.

A test should build layers of kind block, block_marker, falling_dust and item with the block or item field missing. It should assert that they produce stone, stone, sand and an amethyst shard respectively, and not end_rod. It should also check that an unparseable particle name still produces end_rod. Covering one malformed block string, for example one with an illegal character, would confirm that the exception path uses the right fallback too.